The splash screen's settings, location and flyer prefetch steps are disabled because the callbacks that bridge the listener-based API into coroutines are typed against an unclear `d` type with a method `a`. They should resume real Kotlin continuations so the splash steps can run again.

LocationCallback implements LocationHandler.LocationListener and holds a `d` whose `a` method it calls with the location, or with null in onError. The exception is dropped. It is unclear what `d` really is, so SplashActivity cannot hand it the continuation from suspendCoroutine. The matching Settings, Flyers and SplashResultListener bridges have the same problem, and their call sites are commented out. The direct fix is to type the field and constructor as kotlin.coroutines.Continuation and call resumeWith. Calling resumeWith from Java with a bare value probably works as a successful Result, because Result is an inline class. That still needs a look.

The current behaviour should be kept. On error the continuation resumes with null and no exception is thrown, so the caller's Location? path keeps working. In the same pass I update the sibling callbacks and re-enable the calls in SplashActivity. A test should check that onLocation resumes a suspended caller with that exact Location, and that onError resumes it with null rather than failing it.